The base activity and fragment call their status-bar and cutout helpers through names like g_2.b(...), f.n.a.b.b().a(...), and cutoutResult.a / cutoutResult.b. These names say nothing about what they do, so anyone reading adjustTopHeight or initBaseView has to guess what each call means. A few local names are also unclear or misspelled, such as layoutParams1 and severListener. The code should read plainly: the transparent status bar, cutout-area use, and cutout reading should each be named for what they do. Behaviour must stay exactly the same, including the cached top height and its fallback.

Today initBaseView turns off swipe-back and calls g_2.b(getWindow()) before initView. From context, that call probably makes the status bar transparent. adjustTopHeight first checks the cached "screenTopH" preference and applies it if it is positive. Otherwise it calls f.n.a.b.b().a(this) and then f.n.a.b.b().a(this, callback). In the callback, cutoutResult.a is tested and cutoutResult.b.get(0).bottom is read. The obvious reading is a singleton that opts the window into the cutout area, then reads the cutout rectangles asynchronously, with a being "has cutout" and b being the list of rects. None of that shows in the names, so the call sites are hard to review.

I want to point these call sites at descriptive entry points: StatusBar.setTransparent, and CutoutHelper.getInstance() with useCutoutArea and readCutout. The result type should expose hasCutout and rects. I could add comments beside the cryptic calls instead, but comments drift, and the same cryptic calls are repeated in the fragment base class. Renaming the API itself fixes both places at once. The helper classes and the result fields need to exist under those names before this compiles, and those other files still need a check.

The logic must not move. The order still matters: useCutoutArea comes before readCutout, the condition is still hasCutout && rects.size() > 0, and only rects.get(0).bottom is used. In the activity, a topH of zero is still not cached and the view falls back to SizeUtils.dp2px(10.0F). The fragment caches the bottom unconditionally and stores dp2px(10) in its else branch. I am not changing that difference. While I'm here, I'm renaming layoutParams1 to layoutParams in the early-return branch. It doesn't clash with the lambda's local, because its scope ends with the if block, before the lambda. I'm also renaming severListener to messageListener in addMessageListener, and the EventBus registration guard stays as it is.

A test should pin down three things. A positive cached "screenTopH" sets the view height without calling the cutout helper. A cutout with a positive first-rect bottom sets the height to that value and caches it. No cutout, or a zero bottom, falls back as before. It should also check that initBaseView still applies the transparent status bar before initView runs.